An incoming call to a logged-in station has no end-to-end coverage, and on a device it has to work through the full path. When the app is in the foreground and a call comes in, the in-meeting screen should open showing the caller's name as the directory knows it, not the raw number. Tapping accept should actually connect the call. We need this to hold in the emulated test environment so that regressions in ringing, caller-name lookup, or answering are caught.

The existing tests in this class cover outgoing flows. For example, one opens `InMeetingActivity` and checks that `conf_audio_title` reads "Rest 02". There is nothing for the receiving side. I want a test in which station05 logs in, `ConfEngine.incomingCall("+99110003", "")` fires, and the app behaves the way it would on a phone. The screen should ring with "Rest 03" from the directory, and the call should connect once accept is pressed. The surrounding pieces, the fake engine, the fake call API state, and probably the directory lookup, live in other files. They likely need work so that an incoming call reaches the UI and answering flips the connected state.

One detail is that the UI probably decides whether to start the incoming screen from the application foreground state. On a device the process lifecycle posts that state. Robolectric does not, so the test has to post `ApplicationState` with `FOREGROUND` on the default `EventBus` itself. The alternative would be to special-case the test environment inside the UI code. That would hide the real gating, and I would rather mirror what the device does.

The test should pin down four things. An activity starts, so I wait on `peekNextStartedActivity`. `conf_incoming_title` shows the directory name. `PrivateNativeSDK.getPrivateCallApi().isCallConnected()` is false before answering, which rules out auto-connect. After clicking `conf_audio_accept_btn` the call becomes connected. Connection happens asynchronously, so I wait for it rather than asserting right after the click.